The reader exposes the same objects under several misleading aliases. `getDisplaySettings()` only returns the magazine dispatcher. `getPreferences()`, `getEventBus()` and `getEventHub()` all return the same toolbar-visibility dispatcher. Callers can't tell what they are subscribing to, or that two names mean one object. Each object should be reachable under a single name that says what it does, so listener wiring stays readable and consistent.

`IssueManager.getDisplaySettings()` is documented as returning the same dispatcher as `getDispatcher()`. `getPreferences()` forwards to the repository's `getEventHub()`, which hands back the same `FlagDispatcher` as `getEventBus()`. The presenter registers the fullscreen listener and media listener through "display settings" and the toolbar listener through "preferences", so nothing reads as event dispatch. In `AppComponents` the toolbars notify via `getEventBus()` while readers subscribe via `getEventHub()`. That makes it look as if the two sides might not meet, even though they share one instance. I'll drop the duplicate accessors instead of adding a third name. Magazine events go through `getDispatcher()`. The flag dispatcher becomes `getToolbarDispatcher()` in both `AppComponents` and `IssueManager`, since toolbar show/hide is what the code shown uses it for.

Because only accessors change, the objects and the order of add/remove calls stay the same. `ReaderPresenter`'s resume and pause still pair up. Every caller has to be updated: `ReaderPresenter`, `Hotspot`, `ActionBarToolbar` and `FroyoToolbar`, plus any other user of the old names, which the compiler will find. A test should check that a listener added through `IssueManager.getToolbarDispatcher()` still receives `notifyListeners` calls from the toolbars, and stops receiving them after pause.